Several local variables in the download and file-path helpers have names that mislead. The external storage root is called `studyCard`, a plain download URL is called `urlJSON`, a reciter download directory is called `cacheDir`, and a cursor column index is called `id`. Anyone reading these helpers can misjudge what each value holds. The names should describe their values, and behaviour must stay exactly the same.

In the `Utils` helpers `checkIfFileExist`, `deleteFile` and `getFilePath`, the string built from `Environment.getExternalStorageDirectory().getAbsolutePath()` is named `studyCard`. That name is unclear, because the value is simply the external storage root. I am renaming it `sdCard`, which is the usual meaning. Each helper still builds the same `Android/data/<package>/files/<folder>/<name>` path. `deleteFile` still ignores the result of `delete()`. The same cleanup applies elsewhere in the project. In `PriviviaActivity.startDownload` the parameter `urlJSON` becomes `url`, because the request is for MP3 audio, not JSON. In `SurahListActivity` I am making two renames. `cacheDir` becomes `reciterDir`, since it is the reciter folder and not the cache. `id` becomes `columnIndexId`, since it holds the result of `getColumnIndex`, not the download id itself, and `cursor.getLong` reads the id from that column.

I am renaming each variable in place rather than extracting a shared path builder, even though the three `Utils` methods repeat the same concatenation. That would change structure, and the goal here is readability with no change in behaviour. Each rename is local to one method or lambda, so no callers are affected. A Java parameter name is not part of the method signature. Other code is not expected to change, and existing tests should pass as before. A check that `getFilePath` returns the same string it did before is enough.